When the sticker list shows a bundled asset theme, it opens the theme's thumbnail stream from assets and never closes it. Each bind of such a row leaks a stream. Scrolling through many rows piles these up. The stream should be released once the thumbnail has been decoded, including when the open or decode fails.

For ASSERT-type resources, the bind code in StickerAdapter opens res.getResAddr() + "thumbnail.post" through the asset manager. It passes the stream straight to BitmapFactory.decodeStream and sets the bitmap on thumbView. The catch only prints the stack trace, and nothing closes the stream. Rows are rebound as the user scrolls, so every bind of an asset theme leaves one open stream behind. The local `is` is also declared without a value, which has to change before any later block can read it.

I'm initialising `is` to null and adding a finally block that closes it when it is non-null. An IOException from close() is just printed, the same way the existing catch handles errors. I'm not using try-with-resources here. The explicit finally keeps to the style already in this block, and it probably avoids any question about which API level the project targets. The null check matters for the case where open() itself throws, since `is` is then never assigned. In every path, including a failed open, the lock is still hidden afterwards. A test should check that the stream gets closed after a normal decode, and that a failed open neither throws nor tries to close a null stream.